The photo-taking SDK's entry point in `net.alrozo.takephotoSdk` is now called `TakePhotoHelper`, and its setup call is `init`. The old `PhotoPicker` name is no longer what the SDK provides. The student authentication screen still refers to the old class, so it has to be updated. The student-ID photo must still be picked, previewed and uploaded exactly as it is today.

Right now `StudentAuthActivity` imports `PhotoPicker` from the takephoto SDK. It uses it in three places. It calls `pickPhoto` when `authStudentImage` is tapped, calls `setup` with the image directory from `StorageHelper.getImageDir(context)` and a trailing `0`, and calls `handleResult` in `onActivityResult`, passing a `TextListener` whose `onText` starts the upload and the preview. The SDK exposes the same operations under `TakePhotoHelper`, and the setup call is named `init`. The fix is to repoint this activity at the new names. I keep every argument the same, including the trailing `0` and the listener body, so behaviour does not change.

I could add a local alias or a wrapper, but that would only hide the rename. Calling `TakePhotoHelper` directly keeps the screen consistent with the SDK. Other screens that used `PhotoPicker` probably need the same update, so I should search the project for it. I should also confirm that `init` and `handleResult` take the same parameter order as before. A quick test: tap the image and pick a photo, then check that it previews and that the upload request still goes out.